Code that logs checks whether logging is on by reaching into some internal member of Logger. That member has a different name from one call site to the next: delegate, sink, controller, output, logger, or a bare property. The check should look the same everywhere, so callers stop depending on Logger's internals and the internals can change without touching every call site.

In this use case the SecurityException handler and the phonish-only filter branch each guard their log call with Logger.delegate.isEnabled(). Elsewhere the same guard goes through Logger.sink, Logger.controller, Logger.output, Logger.logger.isEnabled as a property, or Logger.isEnabled. Each form ties the caller to whichever member happens to hold the state. The guard itself matters, because it skips building strings such as interpolated messages when logging is off. So I keep the guard and make every site call the single entry point Logger.isEnabled().

Routing all sites through one member such as delegate would still leak internals, so I don't. If Logger does not yet have an isEnabled() function, it needs one that returns what the old members reported. Behaviour should not change: both messages in this file, the ERROR log with the exception and the DEBUG log, still fire only when logging is enabled. A test should show that they are emitted when logging is on and suppressed when it is off.